The bottom-sheet and layout code in the image search screens uses bare integers: state 3 when setting the drawer's initial state, state values 1, 3, 4 and 5 in the callbacks, gravity 0, and bottomToBottom set to 0 or -1. A reader has to look up what each number means, and a mistyped value would go unnoticed. Replace these with the framework's named values, with no change in behaviour.

In SearchImageListActivity the drawer's initial state is set to the literal 3, and once the image loads, the scroll view's FrameLayout gravity is reset to the literal 0. The behaviour is right: 3 is BottomSheetBehavior.STATE_EXPANDED and 0 equals Gravity.NO_GRAVITY. But the numbers hide what is meant. The sheet callbacks have the same habit. They compare newState against 1, 3, 4 and 5 and set a progress bar's bottomToBottom to 0 or -1, which are ConstraintLayout.LayoutParams.PARENT_ID and UNSET.

I will swap each literal for its named constant and not touch the logic. That needs an import of android.view.Gravity here and of BottomSheetBehavior in each callback file. The comments that explain the numbers ("State 3 ...", "3 is BottomSheetBehavior.STATE_EXPANDED") become redundant, so I will rewrite them in terms of expanding, collapsing and hiding. These constants are compile-time values equal to the old literals, so behaviour stays the same. A quick check that the sheet starts expanded, refreshes the filter bar on drag, and cancels the dialog on hide is enough.